The signup screen still builds its authorization request with the old login payload builder, so it is out of step with the SDK's new authorization request. That new request sets a fresh state and nonce and can carry a return page. Registering a new account should produce the same kind of request as normal login, so the redirect and token checks keep working.

Right now buildSignupUri in RegisterNewAccountActivity calls LoginPayloadBuilder.build with an empty prompt and getLoginTypeDetail(). It turns the result into a string and uses that string while assembling the branded signup Uri. The SDK now has AuthorizationUriBuilder. Its build(prompt, loginTypeDetail, serviceUrl) makes a new state and nonce on every call and stores them in TokenHolder, where the redirect handling and the token request check them. So the signup path should go through it too. Otherwise the stored state may not match what the server echoes back.

I am switching the import and the call and passing null for serviceUrl. Signup has no page to return to, and a null value leaves out service_url. The empty prompt means no prompt parameter, as before. I will probably need to check other callers of LoginPayloadBuilder. A test should pin down that the signup Uri carries the new state and nonce, that these match TokenHolder, and that it has no prompt or service_url.